When playback is paused, the audio-bar icon's animator thread keeps looping in the background forever, even though the bars look frozen. Pausing, or the view leaving the screen, should end that thread instead of leaking it. Playing again should bring the animation back.

In VoisePlayingIcon, start() creates one animator thread the first time, and stop() only clears the playing flag and calls invalidate(). The BarAnimator loop runs until a huge bound, advances only while playing, and prints the stack trace when interrupted, then carries on. So every icon ever started keeps a thread spinning. I'll have stop() interrupt animThread and set it to null, and have the interrupt handler return. The existing null check in start() then makes a fresh thread on the next play. I'll also call stop() from onDetachedFromWindow. The thread walks bars while onLayout clears and refills it on the UI thread, so I'll hold the list's lock in both places.

In the test, I'll grab bars.animThread before the pause click. Then I'll join it with a timeout and assert it is no longer alive. The old and new play icon and seek assertions stay as they are.